Listening on the register-affiliate queue fails. The broker refuses the declaration because this client declares the queue non-durable, while the payment screens declare it durable. The listener should declare the queue the same way as the rest of the app, so registration messages get consumed.

In RabbitQueue, the register listener opens a channel and calls queueDeclare for QUEUE_REGISTER_AFFILIATE with durable set to false. The comment there notes that the broker refuses a redeclaration whose flags differ from the existing queue. The payment screens probably declare this same queue as durable, so whichever side declares second has its channel rejected, and the register consumer never receives messages. The fix is to declare it durable here, keeping exclusive and autoDelete false and the arguments null. That matches the orders-response listener, which already declares QUEUE_ORDERS_RESPONSE durable.

I am not deleting and recreating the queue, because that would drop pending messages and break the other declarers. Once the flag changes, the comment on the orders queue, which says it differs from the register queue, becomes wrong. It should say the two are declared alike. I still need to check the payment screens' declaration to confirm its exclusive and autoDelete flags also match. A test should open the payment-side declaration first, then the listener's, and confirm no channel-level rejection.